The help page's guide list no longer lines up with the guide item model. Each row is built with a type, one resource id and an optional format argument, but rendering still reads separate per-type fields for titles, descriptions and images. It also reaches the app name through an application-context accessor that is being retired. The step titles, step descriptions (including step 3, which inserts the app name) and screenshots should render from that single resource id and argument. The page must build and show the same guide as before.

Right now `GuideWidgetList` fills `imageList` with calls like `GuideWidget(TYPE_TITLE, R.string.step, "3")`, so every row is really a type, a resource id and an optional argument. The `when (type)` block that draws each row reads other fields instead: `titleRes` and `itemIndex` for headers, `desRes` and `descFormatArgs` for descriptions, `imgRes` for images. Those names probably no longer match what `GuideWidget` exposes. For step 3, the app name comes from `ShortCutApplication.context`. Elsewhere, application access is moving off the old static getters; one related place, for example, now uses `ShortCutApplication.instance` where it used `getInstance()`.

I'll have each branch read the one shared `resId`, and have both headers and descriptions take `formatArgs`. I'll keep the existing rule that a null argument becomes "", so `GuideDescription` still takes its no-argument path. Headers now get the same fallback. Every title row is created with a step number, so in practice that fallback should not trigger. Still, I need to check that `GuideHeader` handles "" the same way before relying on it. For the app name I'll use the `app` accessor from `androidx.work.impl.model`, which other activities already import. That is simpler than adding another path to the application object. The `TYPE_BTN` branch and the unknown-type fall-through stay as they are, so a button row with a null `onClick` still draws nothing.

A test should render the list and check several things. The titles should read as steps 1 through 4 with their numbers. The step 3 description should contain the app name. Each screenshot should match its drawable. The button should appear only when an `onClick` is given.